When the bevelled form of ColorIcon is painted at any y other than the top of the graphics, the white notch and its black triangle lines show up in the wrong place. They are drawn at a height set only by the icon's own height, so they land above or outside the coloured square. The notch should always sit in the icon's lower-right corner, wherever the icon is painted. This matters because the icon is used in button rows and panels that are not at y = 0.

In the bevelled branch of paintIcon, the coloured square is filled with fill3DRect at (x, y). The white notch and the four black lines that form the small triangle are then drawn. Their column offsets start from x, but their row offsets start from iconHeight, not from y. The existing comment even calls this a "fixed height above the icon's row whatever y is passed". The result only looks right when y is 0. For any other y the notch stays near the top of the graphics while the square moves down, so the notch is no longer part of the icon.

The fix is to add y to the vertical offset of the white fillRect and of each of the four drawRect calls. That mirrors how x already offsets the columns. The widths, heights and per-line steps stay the same, so the triangle shape with iconWidth1 = 8 (widths 6, 4, 2, 0) is unchanged. An alternative is to translate the graphics by (x, y) and draw at the origin. Adding y matches the existing style, though, and keeps the x and y handling symmetric without touching any graphics state. The comment needs rewriting, because it currently describes the wrong behaviour as intended.

A test should paint a bevelled icon into an image at a nonzero y. Taking a 20×20 icon with an 8×8 notch at (10, 40) as the example, it should check three pixels relative to y: white at row y+15 and at y+16 in the notch columns, and black where the first line starts at row y+17. It should also check that the plain form still fills its rectangle at the given position.